The watchlist entry type is named `StockEntry2`. The name says nothing about what the type is, and it is easy to mix up with `StockEntry`. The type should get a descriptive name across the watchlist package and every caller, with no change in behavior, so readers can tell watchlist items from general stock entries.

In ZxgUploader, the `Callback.onStocks` method hands back an `ArrayList<StockEntry2>`. The response handler builds that list by walking the record and creating one entry per row from the "code", "name" and "exchid" fields. WatchlistManager caches these lists in `listCache` and serializes them. It also makes the same kind of entry in `mergeRemoteEntries` from `StockEntry` values, which is exactly where the two similar names sit side by side and confuse. I'll rename the class to `WatchlistEntry` rather than add a wrapper or alias. The constructor keeps the same arguments (code, name, exchId), so every use site only needs a type-name swap.

Because `onStocks` is an interface method, WatchlistManager's implementation has to change together with the interface, or the build fails. The other users need updating too: the fragments' `showStockList` overrides, the presenter interface those fragments override (which probably declares the list type as well), and the tests in ShellJobsTest and DetailJobsTest. Nothing should behave differently. The existing tests should still pass unchanged apart from the type name, and the serialized format stays "code.exchId" joined by "|". I'll also need to check that `equals`, which `indexOf` relies on, moves with the class as it is.